The certificate-pickup SMS list built by `getDuanxinInfo` in `BianGengNoticeUnitOperation` wrongly includes organs (units whose `SYDW_JGLB` is "1"), such as a health bureau entered through data adjustment. Organs should not get "请领取证书" texts, so they must be left out, just as the filed unit already is, without changing who else gets messages.

`SmsRequestTest` already builds a case where some units must not show up in the list `getDuanxinInfo("管理员", "", "", "请领取证书", 1, 15, "1", "2")` returns. One is a unit saved through `ShouLiInstaurationDataManage.saveFrInsInfo`. The test expects exactly 2 messages. The missing case is an organ. As far as I can tell, the query behind `getDuanxinInfo` filters on group and state but never looks at `SYDW_JGLB`. An organ that reaches the FR info data through `DataAdjustOperation.saveSnapFfrInfo` would probably be counted as a normal recipient. I still need to check where that snapshot record ends up and which table the query reads.

The fix belongs in the query condition. Organs should be excluded there, not removed afterwards in Java, so the paging arguments (page 1, size 15) and any total count stay consistent. I also need to check that rows with a null `SYDW_JGLB` are still included. The test saves an organ in group "1" named 市卫生局, through the adjustment path with mode "new". It then asserts the count is still 2, and the existing checks on the first `NoticeModel` still apply.